Naming in the help-dialog confirm listener is misleading: a variable called `preferences` actually holds a SharedPreferences editor, not the preferences themselves. It should be named for what it holds, so readers don't mistake writes for reads, with behaviour left unchanged.

In `onClick`, `TimeLevelHelpConfirmListener` gets the shared preferences by `activity.app.getPrefsName()` in `Context.MODE_PRIVATE`. It calls `edit()` on them and stores the result in a local named `preferences`. It then puts `PREF_HELP_TIME_LEVEL_DO_NOT_SHOW_AGAIN` as true, calls `commit()`, and starts the level through `TimeLevelGameActivity.startLevel`. The name suggests a `SharedPreferences` reader, while the declared type is `SharedPreferences.Editor`. I'll rename the local to `editor`. The alternative is to chain `edit().putBoolean(...).commit()` without a local. I prefer the rename because it keeps the two explanatory comments next to their own statements.

The order stays the same: the flag is written with the synchronous `commit` before `startLevel` runs, so the help is not shown next time. I keep `commit` rather than switching to `apply`, because the comment relies on the synchronous write. This is a pure rename, so no new test is strictly needed. An existing test would still pin that the flag is true once the dialog is confirmed. The same cleanup of naming and mode constants probably applies in other files.